When every retry of appendObject fails, the method quietly hands back the caller's original position, which looks the same as a successful zero-length append. Callers such as a stale-position append then think the data landed. Exhausted retries should surface as an error.

appendObject loops up to three times. Inside the loop, retryPosition only advances on success. The catch block logs "put object exception" and decrements retryTime. Once the count hits zero, the loop exits and returns retryPosition, which still equals the position passed in. The existing comment already admits that callers can't tell this from an empty append. So a writer with a stale position, for example 0 when the object is already 3 bytes long, gets its own number back and goes on as if the write succeeded.

I'll keep the retry loop and the logging. In the catch, I'll decrement, and when the count reaches zero I'll throw a RuntimeException that wraps the last exception. I'll also update the comment. A wrapped unchecked exception keeps the signature unchanged. Callers that relied on the silent return should probably be reviewed. The test appends "a,b" at position 0 and expects 3, then appends again at 0 and expects a RuntimeException.